In the feed, a recycled video row whose item has an empty "vid" still opens whatever video its view showed last when tapped. A row with no video id should open nothing, so taps never launch an unrelated YouTube video.

In VideoViewHolder.bind I clear the thumbnail and set the title every time. Only when "vid" is non-empty do I load the thumbnail through Glide and set a click listener on itemView that starts the YouTube intent. When "vid" is empty I do nothing further, so a recycled holder keeps the listener from its previous bind. The stale closure then opens the old video. The existing comment even describes this behaviour.

The fix is to reset the listener explicitly in the empty case by calling setOnClickListener(null), and to update the comment to say the earlier listener is dropped. I could instead clear the listener unconditionally at the top of bind, next to the thumbnail reset. An else branch keeps the reset beside the branch that sets the listener, and the non-empty path overwrites the listener anyway. A test should bind a holder with a valid vid, rebind it with an empty vid, and check that a tap starts no activity.